When the engine asks for a page from a server that wants a username and password (a 401 with a Basic challenge), the request simply comes back refused. The user is never asked for credentials, so any content behind a login cannot be reached from an app. The user should get the usual credentials dialog. If they fill it in, the request should go through. If they back out, the engine should still get the 401 and not hang. Either way there should be an automated test that shows this against a real local server.

Today `star_on_androidHttp.execute` builds a `DefaultHttpClient`, lets the listener prepare it, and runs the request. No credentials provider is set, so a Basic challenge is never answered and the 401 goes straight into the header event. `setRequestListener` receives a Context but throws it away, so the request code has nothing to show a dialog with. There is already an `HttpAuthHelper` that asks the user for credentials. I want to reuse it and not build new UI.

On the production side, I will keep the Context in a static field. For each request I create an `HttpAuthHelper` with a Handler on the main looper and tell it which URL is starting. I then install a `BasicCredentialsProvider` whose `getCredentials` defers to the helper. That way the prompt only appears when HttpClient actually meets a challenge, and the helper probably blocks the request thread until the dialog is answered. After the response arrives, I save the credentials only if the status is not 401. That way a wrong or abandoned entry is not kept. I considered checking for 401 myself and retrying by hand. Hooking into the client's own auth handling is less code and follows the challenge's realm and scope.

The test class now has a single test that sets up its server, launches `StarPlayer` and forces the network check inside a try/finally. I need a second test with the same setup, so I'll move that setup into a `startServer` helper that returns the base URL and fills the `seen` array. Stopping the server moves into an `@After` method. The handler gets one branch: the path `/private` answers 401 with `WWW-Authenticate: Basic realm="app"`, and any other path still answers 200 with "hello". `startServer` also clears `EngineEvents.events`, so the second test can't pick up a leftover event from the activity start or from the other test.

The new test opens `/private` with no header and waits for the dialog. The dialog is posted to the main looper from the request thread, and under Robolectric that looper only runs when I idle it. So I loop up to 200 times: sleep 50 ms, idle the main looper, and check `ShadowDialog.getLatestDialog()`. Once the dialog is there, I assert that it holds `R.id.EditText01`, which proves it is the credentials dialog and not some other one. The Save button's label is a hidden string, so I can't easily find and press it. Dismissing the dialog, as Back would, is the way out the test takes. After another idle, the request thread should go on without credentials, and the engine should see "3,401".

The edge cases I care about are these. Dismissal must release the waiting request thread and not leave it blocked. The 401 must still arrive as an ordinary header event. Credentials from a refused attempt must not be saved. If the dialog never shows up, `dialog` stays null and the test fails on `findViewById`, which at least fails loudly. The 10-second poll timeout keeps a hang from stalling the suite.

The existing test's assertions stay as they are: "3,200" and then "4,5", the path and custom header seen by the server, the body bytes, and the double close returning 0 and then -1. It now reads the server URL from the helper. I also import `Arrays` directly instead of writing it out in full.